When I double-click an annotation row that has a parent type in the property sheet, the view is supposed to open that type's Java source in an editor. This works on Windows but does nothing useful on Linux or macOS. The type's dotted name gets turned into a backslash path, and the project-relative path is cut at a backslash, so on other platforms the file lookup goes wrong. The double-click should open the right source file on any operating system, so that the property editor behaves the same everywhere and can be tested on non-Windows machines.

In the tree's MouseDoubleClick listener, once annotation is non-empty and _parentName is set, the code replaces every '.' in the parent name with '\\', puts a leading backslash in front, and adds ".java". It then passes the result to openInEditor. Later, openInEditor takes member.getLocation().makeRelative().toOSString(), appends that qualified path, and cuts the string at the first occurrence of the project name. It then cuts again at the first "\\" after that, and gives the rest to project.getFile. On a host whose separator is '/', toOSString yields forward slashes, so indexOf("\\") finds nothing in the OS-supplied part. If it returns -1, substring(-1) throws. If it does match, it probably matches only inside the backslash-built qualified path, which gives a wrong relative path. The hardcoded backslash is the root cause.

The smallest consistent fix is to use File.separatorChar and File.separator in both places. The prefix that openInEditor reads comes from toOSString, which already uses the host separator, so the suffix it appends has to match. I considered switching to IPath segments, and that might be cleaner. But the existing project-name substring logic depends on the string form, and I don't want to rework it here. The comments need updating as well, since they describe backslash paths and a Windows-style example.

Edge cases: the cut still assumes the project name first appears in the right place within the location string. A workspace directory whose name contains the project name would still be mis-cut. That is a separate problem and worth a later look. Nested type names with '$' are left unchanged. A test should select an annotation with a parent type, double-click it, and assert that the expected compilation unit opens in an editor on the running platform.